The session object keeps the redirect target for install and download results in a public field called `dataManager`. It is set only by `setDiagnoseListener`, and the comments around the result routing talk about a "getDataManager" that does not match anything. Anyone reading the routing code, or reaching for the field from outside, has to work out that the "data manager" is really the diagnose listener. The field and the comments should use the same name as the setter. Result routing must behave exactly as it does today.

Today `setDiagnoseListener(listener)` stores its argument in the public field `dataManager` and sets `downloadFlag` to `listener != null`. In both install-result handlers and both download-failure handlers, the code calls `listener.onInstallResult` or `listener.onDownloadResult` when `downloadFlag` is false. When it is true, it calls the same method on `dataManager`. If the chosen target is null, no one is told. The download success path always reports to `listener`, whatever the flag says. The logic is fine. The trouble is the name: a field called `dataManager` that holds an `AbstractResultListener` set through `setDiagnoseListener` misleads readers. The comments make it worse by pointing at "getDataManager", which names nothing real.

I'll rename the field to `diagnoseListener` so it matches its setter, and update every use in the routing code. I'll also fix the two comments so they name `diagnoseListener` instead of "getDataManager". I could add a getter or keep the old field as an alias, but two names for one piece of state is exactly the confusion I'm removing. A plain rename keeps a single field.

The comments also call the flag `isListenerRedirected` while the field is `downloadFlag`. That mismatch is real, but I'm keeping this change to the listener field and leaving the flag alone. Behaviour does not change: the conditions, the null checks and the success path that always goes to `listener` stay as they are. Because the field is public, any code elsewhere that reads or writes `dataManager` directly will stop compiling. I still need to search the project for such references and move them to `setDiagnoseListener` or the new name.

A test should pin down the routing, so the rename is shown not to shift anything. After `setDiagnoseListener(x)` with a non-null `x`, an install result or a download failure should reach `x` and not the caller's `listener`. After `setDiagnoseListener(null)`, those results should go back to `listener`. A successful download should reach `listener` in both cases.